When a client calls directIO on a keylock through the RMI wrapper stub, the data array and object go to the service as serialized copies. The method returns nothing, so any values the device service writes into data or object never reach the caller. This breaks the JavaPOS directIO contract, which uses those parameters as in/out values. The caller should get back data and object as the remote side left them, so it can copy them into its own arguments. This should hold on both invocation paths of the stub.

Right now the keylock stub's directIO is void. On the useNewInvoke path it calls ref.invoke with the method and the hash 7205580791006941968L and ignores whatever comes back. On the older RemoteCall path it writes command, data and object, invokes, and goes straight to ref.done(call) without reading a reply. The Operation entry at index 5 says "void directIO(int, int[], java.lang.Object)". Serialization copies the array and object, so anything the service changes stays on the server.

I want directIO to return an Object[] holding data and object after the call. The other wrapper stubs use the same shape: cash drawer, line display, scanner and fiscal printer. Staying consistent keeps one remote interface contract. Changing the return type changes the method hash, so the new-invoke path uses 6372435647882460713L and casts the result. The Operation string becomes "java.lang.Object directIO(int, int[], java.lang.Object)[]". That keeps the old index-based protocol matched to the skeleton. The index stays 5.

On the legacy path, after ref.invoke(call) I read one object from call.getInputStream() and cast it to Object[]. I turn IOException and ClassNotFoundException into UnmarshalException, and I keep ref.done(call) in a finally block so the call is released even when reading fails. The keylock remote interface and the server-side skeleton or implementation must both return the same array. The client-side wrapper probably needs to copy the values back into the caller's data array and object, and that still needs a look. A test should cover both invoke paths. It should check that a server-modified data array comes back in the returned array, and that a failed read raises UnmarshalException.